The activity behind the "More categories" screen compiles but is cluttered with lint warnings. It has unused imports, a date formatter that the query-filter helper looks up and never uses, and explicit casts on nearly every `findViewById` call. It also has a throwaway `Handler` local and a preference variable whose name suggests a video type when the value is really a list-style setting. Sibling activities are getting the same treatment. I want this file warning-free and easier to read, with no change in what the screen shows or how filtering, tab selection and list-style toggling behave.

The activity wires up three rows of category labels (`firstTabLayout`, `secondTabLayout`, `thirdTabLayout`), a `ViewPager` of `LoadRecyclerView` pages, and a toolbar button that flips the "videolist" preference between "1" and "2". Nothing here is functionally broken. The complaints are all static. `AppUtils` and `SimpleDateFormat` are imported, but their only use is a `df` local at the top of `applyQueryFilters`, and that local is never read. Nearly every view lookup casts the result of `findViewById` to `TextView`, `LinearLayout`, `ImageView`, `HorizontalScrollView`, `ViewPager` or `LoadRecyclerView`, and lint flags most of those casts as redundant.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That probably rests on the project's compile SDK being recent enough, and the same cleanup in the player and splash activities suggests it is. So I drop the cast wherever the result goes straight into a typed local or field. That covers the `label` and `child` lookups inside every tab loop, the `recyclerView` lookups in page creation and in the message-3 handler, and the field assignments on `activity` in the setup method. I keep the cast where the call is chained, as in `((TextView) activity.findViewById(R.id.headerTitle)).setText(...)`. With no assignment target, inference only yields `View`, so removing that cast would break the `setText` call. This is the one spot where blindly applying the pattern would fail to compile.

Once `df` goes, `AppUtils` and `SimpleDateFormat` have no remaining users in this file, so both imports go too. I should confirm with a build that nothing else in the file touches `AppUtils`. An unused import that is really in use shows up as a compile error, so that check is cheap.

Two smaller readability fixes come along. In the broadcast receiver's "yes" branch, the code creates a `Handler` local only to call `post` on it once, so I inline it as `new Handler().post(...)`. The no-argument constructor still binds to the current thread's looper, so behaviour is identical. In the toolbar click listener, the string read from "videolist" is called `videoType`, but the comment right above says the value is a list style that the page builder parses as a grid span count. I rename the local so it matches what it holds. The keys, the default "1", the comparison and the values written back ("1"/"2") stay exactly as they are. That matters because any non-numeric value stored there would break the span parsing.

I am deliberately not touching the duplicated label-styling loops, the hard-coded `plates.get(0/1/2)` indexing, or the off-screen page limit comment. Restructuring those would change behaviour or at least widen the risk, and this pass is meant to be warning cleanup only. The filter logic in `applyQueryFilters` (the `qualityIndex == 1` → `Ishd` "HD" condition and the rest) is left intact; only the dead local above it disappears.

There is no new behaviour to test, so the bar is that the project compiles and the lint warnings for this file drop. A quick manual or instrumented pass should cover four things. The list-style button still alternates the stored value between "1" and "2" and the grid re-lays out. Tapping labels in each of the three rows still restyles the row and reloads. Load-more still clears its indicator when message 3 arrives. The "yes" broadcast still triggers its posted work.